Casting a local file with way "1" creates a new local HTTP server on port 8192 every time, on every screen that casts. Repeated casts stack up servers competing for the same port and holding the activity. One long-lived file server should be shared across all casts. Media-store lookup cursors in the video screen also need closing.

Right now, when AppConst.crrentTPWay is "1", each cast path builds its own LocalServer with the activity (this, or requireActivity() in the fragments), port 8192 and true, calls startServer(), and sends baseUrl plus crrentPlayPath. That happens in the video, audio and image activities and in the history fragments. So every tap creates another server object for the same port, and each one holds the Activity as its context. I'll add a synchronized lazy getter on AppConst that builds the server once from the application context and hands it back every time. Every caller switches to it, and the now-unused LocalServer imports go away. I haven't checked whether startServer is safe to call on a server that is already running, so that still needs a look. A test should cast twice in a row and confirm the device gets a working URL both times.

Separately, the video activity's URI lookup leaves its query cursors open. I'll close ccw_cursor right after moveToFirst, and close cursor before returning the uri. The uri is built from cursor.getLong(0), not from ccw_cursor, so closing ccw_cursor early doesn't affect it.